ScopedFlowTask still refers to coroutine pieces by opaque names. It returns `cn1.a`, launches children through `sa0.z`, and casts the scope to `dq`. Nobody can tell from reading that these are Unit, a launch and a CoroutineScope. The file should use the standard Kotlin coroutine names, the same as the neighbouring coroutine classes.

When the task sees a new value in its first branch, it cancels and joins any previous child job. It then starts a new ChildCollector through `sa0.z(scope as dq, null, …, 1)` and stores the job in the JobRef. Every branch ends by returning `cn1.a`. From their use, these are probably `BuildersKt.launch` with a CoroutineScope receiver and `Unit.INSTANCE`. The nearby classes such as DelayedInvokeAction, SignalAwaitLambda and PipelineCollector are being moved to `Unit.INSTANCE`, `Continuation`, `CoroutineScope` and `CoroutineSingletons` in the same sweep, so this file should match them.

I'm only renaming, not restructuring. The null context and the trailing `1` flags argument on launch stay as they are, and so do the cancel/join order and the unbind/refresh logic. I still need to check that `launch` returns a type assignable to `JobRef.job`. There is no behavioural edge case. A test only needs to pin down that a new value cancels the prior child before launching the next, and that each branch completes with Unit.